The loop in onLoadFinished that turns contact data rows into a display name and a list of phone numbers is hard to follow. Its local variables have names that say nothing about their job. `ignore` actually marks that the next column is the display name. `str2` holds the phone type code or custom label. `you` and `me` hold the digit strings compared to find duplicates. The comment above the loop also repeats the misleading name. Please give these variables and that comment names that describe what they hold. Behaviour must not change, so anyone maintaining the parsing can read it correctly.

onLoadFinished walks the cursor one column at a time and keeps state between columns. If a string ends in "name" but not "nickname", the next column is taken as the display name and written to nameView. If a string ends in "phone_v2", the next column is the number. After the number, the code reads one more column holding the Phone TYPE code. For code '0' it also reads the custom label that follows. It then builds a suffix such as " (mms)" or " (Desk 2)", skips any number whose digits already match an entry in the static list, and adds the rest.

None of that logic is wrong. The problem is the names. The flag that says "the next column is the name" is called `ignore`, which suggests the reverse. The comment at the top repeats that name. `str2` first holds the numeric type code, is then overwritten with the custom label, and at the end is copied back into `str` so the carry-over checks apply to the column just read. `you` and `me` are the digit-only forms of the new number and of an existing list entry. A reader has to trace every assignment to work out which is which. That is risky in a parser that depends so much on column order.

I am limiting this to renames: `ignore` becomes `nameFlag`, `str2` becomes `typeValue`, `you` becomes `newDigits`, and `me` becomes `listedDigits`. The opening comment changes to match. The code also invites bigger cleanups. The two levels of switch on characters could become an integer parse with a lookup table. Reading columns could be tied to mimetype instead of string suffixes. `ignore` and `ph` could be booleans. I am leaving all of those for now, because each one can change behaviour. One example: what an unparseable or three-character type string does now. I want a change a reviewer can check by eye as names only. I am keeping `ph` as it is, since its meaning is already clear from the comment.

A few details must come out the same. `typeValue` is reassigned in the custom-label case, so every later read must still see the label and not the code. The final `str = typeValue` must stay where it is, because it is how the type or label column is fed back into the suffix checks. If the custom label is null, `typeValue` ends up null and `str` becomes null. The following `endsWith` checks then run on null. That happens today as well, and a rename does not change it. I am noting it here and not fixing it. The duplicate check still strips non-digits from both sides, so an existing entry's label digits still count, as the comment says.

All the renamed variables are locals, and this file is the only one changing. Nothing outside the method can refer to them, so no other code needs updating. I will search the method for any leftover `str2`, `ignore`, `you`, or `me`. A missed occurrence would either fail to compile or, worse, still compile if something with the same name exists in an outer scope.

There may be no existing test for this parser. A useful one would feed in a matrix cursor that imitates the column layout. It should cover a structured-name row, a phone_v2 row with a built-in type, one with type '0' and a label containing brackets, one with type "20", and a duplicate number in a different format. It would check the name that gets shown and the exact list entries. That pins the behaviour before and after the rename.